The expense form code refers to a view model class named ExpenseFormViewModel2, which looks like a leftover duplicate. All callers should use the single ExpenseFormViewModel in the expenseform package, so the form works against one view model and the stray duplicate can go.

Right now TitleField stores an ExpenseFormViewModel2 and takes it in its constructor. In the create-by-name path it launches CreateByNameTask on that view model's scope. FormEventHandler, ExpenseFormUpdater, RunAction, ViewModelContinuation, ExpenseFormContinuation and the Kotlin saveExpenseJob all type their view model the same way. I want them to point at expenseform.ExpenseFormViewModel. A wrapper or a type alias would keep two names alive for the same concept, and the goal is one name. The switch only works if the target class exposes everything these callers use: getFormState/setFormState, getFriendOptions, inputError, and a viewModelScope-compatible scope. I still need to check that.

In TitleField I will change only the field type, the constructor parameter and the local variable. I keep the local's name expenseFormViewModel2 so the change stays small. CreateByNameTask probably takes the view model as well, so its signature still needs a look, along with the other unseen construction sites. The main check is that the project compiles with no remaining reference to ExpenseFormViewModel2. A test should confirm that the create-by-name callback still launches on the new view model and passes the name and the continuation through.